When an unmodded (vanilla) player dies and respawns, the server briefly treats them as if they had just joined. For a short while after each respawn they stop counting as a vanilla viewer. If they are the only one online, every overhead display is torn down and rebuilt. Their decorated tab-list names are reset to plain names and then sent again. This causes visible flicker and extra packets on every death. The join grace should apply only once, after a player actually joins. It should start again only after they leave and come back, or after everything is cleared.

Right now VanillaBridge decides whether a player is past the join grace by reading `tickCount >= JOIN_GRACE_TICKS` on the `ServerPlayer`. It does this in two places. One is the loop in tick that sets `hasVanillaViewer`. The other is the tab-name sync, which only sends custom names to unmodded viewers past the grace and otherwise takes the branch that restores plain names. The catch is that respawning resets `tickCount`. A player who has been online for an hour fails the check again after every death until the counter climbs back up. During that window the overheads can be discarded for lack of a vanilla viewer, and the viewer's `SENT_TAB_NAMES` entries are dropped and re-sent.

I want the grace to be sticky per UUID. A `Set<UUID>` records every player once their `tickCount` reaches the threshold, and a small helper both records and answers the question. Both existing checks go through the helper. I considered storing a join timestamp from a login hook instead. That would mean new event wiring in every loader variant, while a set keyed on the value we already read is local to this class. The set must be cleaned up where the other per-player state is. The per-player removal method should drop the UUID next to `SENT_TAB_NAMES.remove`, and `clearAll` should clear it. That way a real rejoin or a full reset gets the grace again.

The helper has a side effect, so it has to run for every online player on every tick, not only when it happens to be reached. The `hasVanillaViewer` loop currently breaks at the first eligible player and short-circuits on `hasMod` first. I will put the grace call first in the condition and drop the `break`, so every player is recorded the moment they cross the threshold. Modded players get recorded too, which is harmless. I will not rely on the tab sync alone, because it probably runs only on a periodic counter. The same VanillaBridge exists for the other loaders, and each copy needs the identical change.

Tests should cover several cases:
- A vanilla player past the grace whose `tickCount` drops back to zero still counts as a viewer: overheads survive and tab names are not reset.
- A freshly joined player is still held back until the threshold.
- After the removal method or `clearAll`, the same UUID has to wait through the grace again.